This dialog controller no longer builds against the current shared APIs. The download task type, the base dialog controller's helpers, and the enable and finish calls it relies on have been renamed elsewhere. I want it to compile again and behave exactly as before: the same spec values, the same two conditions for enabling the dialog, and the same step once navigation is done.

`createSpec` builds a `DownloadTask` by naming every argument: `data`, `description`, `extras`, `type`, `children`, `child`, `summary`, `buttonTitle`, `note`, `group` and `highlighted`. Those names probably no longer match the constructor. I will pass the first eight positionally in their current order and keep `note` named. The last two become `mode` (still `DefaultGroup.CLEAN`) and `paused` (still `false`). Passing them positionally avoids guessing at the new names, but it makes the order important, so I need to check the constructor's parameter order against these values. In the show logic, the guard `!hasFlag(4)` becomes `!isPackageInstalled(4)`. The two `setEnabled(true)` calls become assignments to the `enabled` property, and the check `bytesDownloaded <= 1024 * 1000` stays exactly as it is. After the postcard with the int extra set to 4 is built, `close()` is replaced by `recordShown()`.

My assumption is that each of these is a rename with the same meaning on the base controller. That is the part that most needs a look: `close()` and `recordShown()` do not sound like the same action. If they differ, the dialog could stay open, or the shown state could go unrecorded. A test should pin down four things: the spec's field values, `enabled` becoming true when the check with 4 fails, `enabled` becoming true when bytes are at or below the limit, and what happens after navigation, including that the method still returns true.